The visitor tests run the same flow twice: one test opens the visitor list, opens Ravi Kumar's entry from below the first row, edits and updates it to check the full vehicle number, and a second test repeats every one of those steps just to check that sharing still works. This is slow to run and tedious to maintain. The suite should walk the flow once and still check both behaviours.

Right now `updatedVisitorKeepsFullVehicleNumber` and `updatedVisitorCanStillBeShared` both call `openVisitors`, tap the card in the "Ravi Kumar" row, then tap `mEdit` and `mUpdate`. The first test checks that `mEditVehicalONE` shows "1" and that the stored `guest_vehicle_number` is "KA01AB1234". The second test only grants the storage permissions first, and after the update it taps `inviteIMGTXT` and expects the last outgoing intent to be `ACTION_CHOOSER`. Besides the permission grant, the only difference between them is what they check, so I am folding them into one test named `updatedVisitorKeepsFullVehicleNumberAndCanBeShared`. A shared setup helper, like the one the gallery tests use, would not help here: each test would still run the whole edit-and-update flow, and that repeated flow is the cost I want to remove.

The permission grant moves to the start of the merged test. Granting storage before the list opens probably has no effect on the vehicle boxes or the update, but I will check the vehicle assertions still pass with it in place. The order matters: the vehicle assertions come after opening and after updating, and the share tap comes after both, which matches the old flow. The downside is that if the vehicle check fails, the share check never runs. I accept that. The Javadoc should describe both behaviours, including that the visitor is opened from below the first row.